The hero class is named `Player2`. That name implies a second player, or a newer version sitting next to an older one, and neither exists. The class is the one controllable hero. It holds shared static state such as mode, action, dashing, sliding, swimming, onRope and ropeY, and sprite type 0 is always built from it. Anyone reading the collision, drawing or enemy code has to work out what the "2" means before they can follow it. Please rename the class to `Player`. Every place that creates it, casts to it or reads its static state should use the new name, and game behaviour must not change at all.

Today the sprite factory in `Sprite` builds type 0 as a `Player2`. Other code throughout `Sprite` reads that class's static fields to change how the hero behaves. When `Player2.onRope` is set, the draw path clips the frame at `ropeY + 33`, adjusted by `cameraY >> 10` unless the stage state is 8. The two horizontal wall checks bail out early if `prevXFixed` is 0 and the hero is neither swimming nor sliding and is not in frame 20. In mode 1 without sliding they test only the top row of cells. The ground check clears `grounded` in mode 1. Landing or stepping off a ledge clears `dashing`, and dashing onto tiles 2 or 3 sets `slipping` and nudges `yFixed`.

None of this logic is wrong. The problem is the name. There is only one hero class, and the "2" suggests a sibling class, so readers go looking for one that does not exist. The fix is a pure rename with no change in behaviour. Every condition, offset and constant in these paths stays exactly as it is, and only the class qualifier changes. I also update one explanatory comment in the wall check that mentions the class by name, so it stays accurate.

I thought about keeping `Player2` as a thin alias or subclass during a transition. It is a `final` class, though, and its state lives in statics, so two names for it would only add confusion. A full rename in one step is simpler.

It is not limited to this file. The class declaration and its constructor get the new name, and the source file moves with it. `SkillPlayer`, `RopeSwinger` and `Claw` all cast `getFocusOrPlayer()` or `getActor(0)` to the hero type and read `getAction()`, `getMode()`, `action` or `dashing` from it, so they all need the same change. There are probably other enemies and UI pieces that reference it too. I will search the whole project for `Player2`, in code and in comments, until nothing is left.

One catch matters. If the project already has some other type named `Player`, the rename could clash with it or quietly resolve to the wrong class through an import. I need to check that before relying on the compiler. The stage's `getPlayer()` accessor returns something with a `charged` field. Whether that is this class or a different holder still needs a look, so the new name does not collide with its return type.

Because behaviour must not change, the tests are about equivalence. The factory should return an instance of the renamed class for type 0. Setting `onRope` and `ropeY` should still produce the same clip row in both stage-state branches. Dashing onto tile 2 or 3 should still set `slipping`. A clean build with no remaining references to the old name is the main check.